In the academic statistics fragment, the date-picker callback stores the parsed timestamp in a local named `l`. That name is easy to mistake for the digit 1 and says nothing about what it holds. The variable should get a clear name so the code is easier to read, with no change in behaviour.

Inside the date dialog's set listener, the picked string `dateS` is parsed with `TimeUtils.string2Timestamp2` using the "yyyy-MM-dd" pattern. The resulting long is stored in `l`. That one value then produces `mSelectDay` in the "M月dd日" format and `mSelectTime` in the "yyyy-MM-dd" format, and `getFormData()` reloads the table. The logic is fine. The only trouble is the one-letter name, which reads almost like `1` next to the format calls and hides that it is a timestamp.

I'll rename the local to `timeStamp` and use it in both formatting calls. I'm not restructuring the code, for example by inlining the parse twice, because the existing comment stresses that both fields come from one timestamp. Keeping a single variable preserves that. The local's scope is the lambda, so nothing else needs to change. No new test is needed. Picking a date should still give matching `mSelectDay` and `mSelectTime` values.